Logging in from the client login screen never fills in the user, even when the server returns OK with the user's data. The same happens when a secondary user is loaded. The returned user should be stored in the app session so login completes and the next screen opens.

Two places in ClientTask parse a server response into res and then check a list before copying the first UsuarioCliente into app.usuarioSecundario or app.usuario. But the list they check is a freshly built, empty ArrayList, not the list the server sent. The size check is therefore always false. In the first place nothing is ever copied. In the second only the else branch runs, so a correct login looks like a failure. The fix is to check and read res.getUsuarios() in both places. Keeping the freshly built list would still leave the server's list unread.

One edge case: res is set to null in the branch just before each check. If that path runs, res.getUsuarios() throws where the empty list never did. I should probably check what sets it to null and guard that case. A Robolectric login test should confirm three things after a valid login: the user's id, apellido and direccion land in AppSession, the preferences remember the user, and the Actualizar screen opens.